The poetry list screen's binding class no longer matches the rest of the app. The view models now expose their commands as a single shared command type, with clearer field names: the refresh and load-more commands, the dynasty filter commands, the search and filter clicks, the dropdown state and the poetry list. The binding still reads the old fields, through the old command and adapter types, so the screen no longer compiles against them. Each tappable area of the screen should run the same action as before, and a missing view model should still clear every click handler.

Right now Fragment2Binding holds its commands in locals typed as ReplyCommand. It copies them from fields such as thirdEraCommand, shaoshuCommand, refreshcommand, searchcommand and filterclickCommand, and then passes each one to CommandBindingAdapters.onClickCommand with a throttle flag of false. The commands are read only when bit 16 or 32 of the dirty flags is set (mask 48) and a model is present. With no model the locals stay null, and null reaches every click binding. The observable fields eraselect, era, selectimg, poetryListBind and observableList are read under masks 49, 50, 52 and 56.

The app has moved to one command type, BindingCommand, and one adapter class, CommandBindingAdapter. The sibling bindings, Fragment3Binding and the item bindings, are being moved to them too. The view model fields were renamed at the same time, so this class has to follow both changes. I change the declared types of the twenty command locals, switch every onClickCommand call to CommandBindingAdapter, and point each read at its new field. For example, loadMoreCommand, refreshCommand, searchClickCommand, filterClickCommand, dynastyAllCommand and preQinCommand replace the old names. dropdownVisibility, dynastyText, arrowDrawable, poetryItemBinding and poetryItems replace the observable fields.

Some renames are not one-for-one by spelling. The old first, second and third era commands now map to weiJinCommand, nanBeiCommand and suiCommand, and the shaoshu, guoji and zhongguopoem commands map to modernCommand, yuanCommand and wuDaiCommand. I keep the local variable names as they are, so the mboundView numbering and the order of the click calls do not change. That leaves names like ViewModelShaoshuCommand holding modernCommand, which is unclear to read. But renaming twenty locals adds risk without changing behaviour. What matters is that each clicked view, mboundView1 through mboundView21 except mboundView4 to mboundView6, plus the refresh layout, still gets the command the view model now means for it. I still need to check that pairing against PoetryListViewModel and the layout, to be sure that, say, mboundView7 should run weiJinCommand.

I considered keeping the old CommandBindingAdapters class and overloading it for the new type. But the sibling bindings are moving to the single new adapter. Two adapter classes with the same method would leave the codebase split, and the new adapter already handles a null command by removing the listener. The throttle argument stays false. The new adapter accepts the flag but never drops clicks, and every layout passes false anyway, so behaviour does not change.

The dirty-flag masks, the null-model paths and the updateRegistration(3, ...) call on the list all stay as they are. Registering null when there is no model still drops the listener on the previous list. RefreshBinding.onRefreshAndLoadMoreCommand now receives BindingCommand values, so I still need to confirm that its signature takes the new type. Otherwise this class will not compile even after my edits. The local types for dropdownVisibility and arrowDrawable must also match what the view model declares.

A test should bind a PoetryListViewModel with a distinct stub command in each field. Clicking each bound view should then run exactly the expected command, including the remapped era and dynasty views. A second case binds a null model and checks that every view's click listener is cleared. A third swaps in a new model and checks that the refresh and load-more commands are replaced together. The list test should confirm that changes to poetryItems still reach the recycler, and that dynastyText and arrowDrawable updates are picked up under their own dirty bits.